The lesson card-grid test clicks a card right after the grid is built, before the card's picture has been loaded. Pictures load off the main thread, so the test has no check that each card actually shows its image. It should wait for the picture, assert that it appears, then click.

TestSupport gives tests `idle()` to drain the main looper, but that only works for work already queued there. Card images are loaded by Glide on its own threads, and the result is posted back to the main looper later. A single idle call can run before that post arrives. So in LessonTest the card at position 4 is clicked while its ImageView may still have no drawable, and nothing shows that the picture loads at all.

I'll add a helper to TestSupport that takes an ImageView and loops up to 200 times while `getDrawable()` is null. Each pass calls `idle()` and sleeps 10 ms, then it returns whatever drawable the view holds. I'm polling instead of pausing the looper or mocking Glide, because the test should cover the real loading path. If the image never arrives the helper returns null rather than throwing, so the test makes its own assertion. LessonTest asserts the drawable in the card's `card_image` is non-null before `performClick`.